The six configurable log interval options are held in a settings array called extraInts, with matching key and default constants. The name says nothing about what the values are, which makes the settings dialog, fragment and persistence code hard to follow. The array and its constants should be named for what they hold.

The click listener for the settings dialog reads `settings.extraInts[i]` to prefill the hour, minute and second fields for each of the six options. After a positive seconds value is entered, it writes that value back to the same slot, so the array is clearly the set of selectable log intervals. The storage keys are already "logInterval0" through "logInterval5". So `logIntervalOptions` for the array, with `LOG_INTERVAL_KEYS` and `LOG_INTERVAL_DEFAULTS` for the constants, describes it honestly.

This is a pure rename with no behaviour change. The preference key strings stay exactly the same, so saved values survive upgrades. Every reference has to move together: the settings fragment's button setup, the table click callback and its doc comment, the load and save loops in the main activity, and the fragment test assertions. The existing test, which checks stored values of 1 and 5405 and the formatted button text, should still pass with the new names.